The ConfirmDialog builder exposes oddly named methods, setCancelable2 and show2, which read like leftovers and clash with the usual builder vocabulary. Callers should be able to write setCancelable(...) and show(manager) instead, so the dialog's API is predictable and consistent with the rest of the codebase.

The nested Builder in ConfirmDialog stores the cancelable flag through setCancelable2 and has a show2(FragmentManager) that creates a ConfirmDialog, applies the builder through applyBuilder, and shows it under DIALOG_TAG. Nothing about the behaviour is wrong. Only the names are, and the trailing "2" is unclear and makes call sites look accidental. I am renaming them in place to setCancelable and show and leaving their bodies untouched, because adding aliases would leave two names for the same thing. Builder does not extend DialogFragment, so its show(FragmentManager) should not collide with the inherited show(manager, tag), which it still calls internally.

Every caller has to move to the new names in the same change. That includes the show2 chains in FilterManager, FilterListFragment and FilterStoreFragment. Any setCancelable2 callers still need a search across the project. A compile of the whole project is the real check. A simple test could build a dialog through the builder and assert that it is added under DIALOG_TAG with the cancelable flag applied.